After signing in, the app does not load the user's scenarios. The login task finishes as soon as the account check passes, so the following screens start with no scenarios. Login should also fetch the scenarios of the user's organization, and it should fail with that step's error if the fetch fails.

Right now the login background task calls checkUserAccount and returns its status whatever that status is. The `if` branch for a non-OK status is empty. fetchScenarios exists, but this path never calls it, so mScenarios is never filled during login. It also takes a parameter named mUserId, which reads like a field and hides what the endpoint wants. I'll rename it to organizationId and pass roles.get(0).getOrganization_id(). Scenarios belong to an organization, and the roles are probably already loaded by the account check at this point.

I'll return early when the account check fails, and otherwise return whatever fetchScenarios reports. The doc comment already says mScenarios stays untouched on a non-OK status. One edge case still needs a look: whether roles can be empty after an OK check, because get(0) would then throw. A test should log in through the screen against the stub server. It should confirm that the next screen is reached with scenarios loaded, and that a failing scenarios call keeps the user on login with that error.